On the department production-need page (FrmDeptNeedProduce), ticking 只查未完成单据 and pressing search should keep the box ticked on the returned page. A real browser submission should not lose the tick, because losing it silently changes what the next search filters.

The search form probably renders MKFinish_ twice: as a hidden input and as a checkbox. That way an unticked box still sends a value. A browser posts every field in page order, so a ticked box makes MKFinish_ arrive twice, with the hidden value first. If the page reads the parameter with a single-value lookup, it gets that first value and re-renders the checkbox unticked. I want to check this against the rendering code. I would rather not drop the hidden field, because the unticked state would then stop reaching the server. I also don't want to depend on moving it after the checkbox. The cleaner fix is to read all submitted values for MKFinish_ and treat the box as ticked when any of them is "true". Any other checkbox that uses the same hidden-plus-checkbox pattern may need the same handling.

The test should not hand-build the fields in a guessed order. It should GET the page, collect every hidden or checkbox MKFinish_ input in document order, and post them with submit=search and DeptCode_. Then it should assert that the response contains name="MKFinish_" value="true" checked.